The update check callback is written against an HTTP client interface with unclear names (a.h, a.g, a.al, c(), f().e()). It should be written against the standard OkHttp 3 API that MainActivity now uses for its requests, so the update check compiles and behaves the same. A successful response with a newer build shows the dialog; a failed response still raises an IOException.

Today UpdateCheckCallback implements a.h and overrides two methods, both named a. One takes a call and an IOException and prints the stack trace. The other takes a call and a response and checks response.c(). If that passes, it parses response.f().e() as JSON and compares currentBuild with the "build" field. Otherwise it throws an IOException with "Unexpected code". MainActivity now imports okhttp3's OkHttpClient and Request, so the callback has to match okhttp3.Callback.

I can map these one to one: a.h becomes Callback, a.g becomes Call, a.al becomes Response, c() becomes isSuccessful(), and f().e() becomes body().string(). The method names become onFailure and onResponse. I don't want to change the logic. The JSON parse errors and the build check stay exactly as they are, and so does the throw on a non-successful response. I'll update the comment that mentions c() to match. Other places that still use the a.* types probably need the same treatment, and that needs a look. A test should cover three cases: an update.json with a higher build shows the dialog, a lower or equal build shows nothing, and malformed JSON is only logged.